The per-route flag on StateHolder is called "visible", but it starts false and is set to true by RouteStack.dismissTop when a route is dismissed. Every check therefore reads backwards (currentRoute skips entries that are "visible"), which makes the navigation code hard to follow and easy to get wrong. The flag should be named for what it means, with no change in behaviour.

Today StateHolder keeps a boolean state, visible, created as FALSE, and exposes it through isVisible(). Nothing in the flow makes it true except dismissTop, which looks for the topmost entry whose flag is still false. currentRoute, the loop in ComposeHelpers, the count in MiscAction, the back-gesture target in CancelJobLoop and WidgetFadeAnimation all treat "isVisible() == true" as "already dismissed, skip it". The logic is consistent, but the name says the opposite. Flipping the stored value to match the name would mean inverting every read and write, and that risks real bugs. Renaming the field to dismissed and the accessor to isDismissed keeps every condition and value exactly as it is.

Because the field is public and written directly in dismissTop, every reader and writer has to move together: the route loop in ComposeContent2, the value passed to N.e_2.g with the fade effect, and the skip test at index < routes.size() - 2. The comments that mention isVisible need updating too. The "Hidden routes may be skipped" comment next to the skip test still needs a look against its condition. Tests should confirm that currentRoute, dismissTop, the non-dismissed count and the fade direction all behave as they did before the rename.